The shared dialog builder base is being made generic over its view binding and dialog types, and its accessors are becoming plain getter and setter methods. The alert, multiple-tips and simple dialog controllers must compile against it. Their behaviour must not change, including the alert's divider visibility and its confirm-button re-anchoring when a confirm background drawable is set.

AlertController.Build extends DialogController.Build without type arguments. Once the base builder declares parameters for the binding and dialog types, that no longer compiles. Every concrete builder here inflates a DialogSuperBinding and produces a plain Dialog, so I pass DialogController.Build<DialogSuperBinding, Dialog>. Passing those concrete types, rather than leaving the subclass generic, fits because each controller is tied to that one binding and nothing is gained by deferring the choice. MultipleTipsController and SimpleController need the same type arguments. Their `factory.controller = controller` assignment becomes `factory.setController(controller)`, probably because the factory no longer exposes it as a property that Kotlin assignment syntax reaches.

In the alert, both the divider visibility and the confirm re-anchoring read `confirmTextViewBuild?.background?.backgroundDrawable`. I switch those two reads to getBackground() and getBackgroundDrawable() to match the reshaped accessors, keeping the null-safe chain so a missing build, background or drawable still means dividers shown and no re-anchoring. A test should pin down two cases. With no drawable, both dividers show; the exception is a single button, which never shows the vertical one. With a drawable, both are hidden and confirm is re-anchored.